The web dictionary screen breaks on some lookups. A word containing characters such as &, =, + or spaces produces a malformed search, and a missing query sends the literal text "null". Rotating the screen or otherwise recreating the activity also reloads the page and loses the user's place. Searches should be sent intact, and the page should survive recreation.

Right now the activity builds the POST body by concatenating query directly onto "h=620&w=350&ddict=enar&search=". Any reserved character in the word splits or corrupts the form fields, and a null query turns into the string "null". I'll percent-encode the value with Uri.encode, which also covers non-ASCII text, and fall back to an empty string when query is null. The existing getBytes comment about the UTF-8 default still holds. URLEncoder is an alternative, but it throws a checked exception and writes spaces as +. Uri.encode is simpler here and needs only an import.

The restore branch already calls mWebView.restoreState(savedInstanceState), but nothing ever saves WebView state, so restore probably does nothing useful and recreation loses the page. I'll override onSaveInstanceState, call super, then mWebView.saveState(outState), with a null guard in case the view isn't set up yet. Tests should check that the POST body for a query with & and spaces is encoded, that a null query gives an empty search value, and that the page persists across a configuration change.